The DP details page sometimes fills in the saved demat data before the existing-DP information has arrived, so the view response can be handled without the data it relies on. The saved DP details should load only after the existing-DP answer is in, so the page fills reliably.

Right now callAPI fires the EX_DEMAT request, the DP_SCHEME request with 0, and the DEMAT_VIEW request one after another. Nothing ties their order together. The DEMAT_VIEW handler reads exDPModel, and only the EX_DEMAT callback sets that field. So whenever the view answer comes back first, it reads a field that has not been filled. This is the same kind of race the bank and other-details pages have.

The fix is to chain the requests. I will stop sending DEMAT_VIEW from callAPI and send it at the end of the EX_DEMAT success block. I place it after the branch that sets the rgExternalDP radio group and the externalDPLayout visibility, so it runs in both branches. DP_SCHEME stays independent, because the view does not depend on it, at least as far as the comment says. I will also rewrite the callAPI doc comment so it says the EX_DEMAT callback sends the view request.

I still need to check what happens if EX_DEMAT fails. In that case no view request goes out at all, which is probably acceptable, but it should be confirmed. A test should open the page from the hub for an application that was saved before. It should wait until the loaders settle and then check that the saved DP values appear in the form.